The reader screen refreshes its ads on every timer tick, even when no ad was shown. Each refresh replaces the Facebook banner and the Facebook interstitial without ever tearing down the old ones. While the screen is open, that leaves a growing pile of live ad objects. Leaving the screen also misses the interstitial. Each old ad should be released as soon as it is replaced, and everything should be released when the screen closes.

Right now `showInterstitialAd` assigns a fresh `com.facebook.ads.InterstitialAd` to `interstitialAd`, and `showBannerAd` assigns a fresh `AdView` to `adView` and swaps it into `banner_container` with `removeAllViews`. Neither calls `destroy()` on the object it overwrites. Removing the view from the container detaches the banner but doesn't release it. The timer calls `prepareAd()` on every tick, so each tick leaks a banner and an interstitial. `onDestroy` is also wrong: it checks and destroys `adView` twice and never touches `interstitialAd`.

The fix is to destroy the previous instance, guarded by a null check, right before each field is reassigned. The first call finds null, so that case is covered. I'll change the duplicated block in `onDestroy` so it destroys `interstitialAd`, and update the tick comment to say the old ads are destroyed. A test should open the activity and capture the initial banner from the container and the interstitial from the private field by reflection. It should then call `prepareAd()` and assert that both captured objects report they were destroyed. That needs test-side ad classes exposing a `destroyed` flag, which probably still need a look.